The cart bottom sheet lives in a class called AccountFragment, though it shows and edits the shopping cart, not the account. The misleading name makes the listeners and presenters that depend on it confusing to follow. It should carry a name that says it is the cart bottom sheet.

Today DismissKListener holds a reference typed as AccountFragment. Its constructor takes an AccountFragment, and onClick reads AccountFragment.INITIAL_INDEX before dismissing the dialog and acting on the fragment. The class AccountFragment is really the cart: it extends BaseBottomSheetFragment and handles quantities, coupons and the wish list. So the name, not the behaviour, is the problem. I am renaming the class to CartBottomSheetFragment. In this listener that means changing the field type, the constructor parameter and the INITIAL_INDEX reference, and nothing else.

Keeping a typealias or an AccountFragment subclass would leave the misleading name in place, so every reference has to move at once. That covers the sibling listeners DismissKListenerAlt, DismissKListenerC, DismissMListener, LogoutDialogListener, DismissAndRefreshListener and CartScrollListener, plus CartFragmentHolder, WishListPresenter and the this@ labels inside the fragment. Layouts and navigation graphs probably also need checking for the old class name. Tests should confirm that the project compiles and that tapping dismiss still closes the dialog exactly as before.